The movement hook overrides in the ammo classes (onMove, onUpward, onFall) name their float parameter "tod". The name is unclear, and it hides that the value is the frame's time delta. Rename it consistently so readers and subclass authors can see what the argument means.

RocketAmmo overrides onMove and onUpward. Each one checks whether activityTime has passed SLOW_TIME, scales one velocity axis by SPEED_SCALE once using the shared accelerated flag, and then forwards the float to the super method. The float is called "tod", and nothing in the name says it is the per-update time step. TankCannonAmmo has the same problem in its onUpward, onMove and onFall overrides, which only call onUpdateStates. The clearest fix is to rename the parameter to "delta" everywhere the hook is declared or overridden. It is a pure rename, so behaviour does not change. Java parameter names are not part of the override signature, so nothing would break if a file were missed.

Even so, I want every declaration to match. That includes the base declarations, probably in Ammo or a class above it, and any other overrides. Those still need a look. Inside RocketAmmo the only real work is updating the super calls so they pass delta. The acceleration logic stays exactly as it is. No new test is needed. The existing behaviour, especially the one-time scaling after SLOW_TIME, should still pass unchanged.